Many Robolectric tests each carry their own copy of the loop that idles the main looper and sleeps until some async result shows up, and they use different limits (10 s here, 5 s or a few hundred iterations elsewhere). The short limits can make slow runs fail spuriously, and the copies drift apart. The tests should share one wait, with one generous timeout.

In AdasUpgradeActivityTest, the auto-download test builds AdasUpgradeActivity with KEY_SERIAL_NO and KEY_AUTO_DOWNLOAD. It then loops for up to 10 seconds, sleeping 50 ms and idling the main looper each round, until the activity is finishing. After that it asserts isFinishing and checks the downloaded Diagnostic.ini under P1/V10.20. HomeTilesTest already has a public static await(BooleanSupplier). It idles the main looper, sleeps 20 ms, keeps going until the condition holds or the deadline passes, and returns a boolean. I'm raising its deadline from 20 to 30 seconds. All the scattered loops can call it instead of redefining their own with shorter limits. A separate helper class is the other option, but HomeTilesTest.await is already public and other tests reach it.

Here I'll pass activity::isFinishing to HomeTilesTest.await. I'll keep the existing assertTrue(activity.isFinishing()) rather than wrapping the returned boolean, since the effect is the same. The shadowOf and Looper imports then go unused, so I'll drop them and import HomeTilesTest. One behavioral shift matters: the poll interval drops to 20 ms and the looper is idled before sleeping, not after. That should be harmless, because the condition is checked again every round. ReportTabsTest, VoiceServiceTest, CarEntriesTest and the other tests with the same pattern get the same treatment.